Printed labels render some text fields wrongly. A field's font can inherit bold or italic from a previously drawn field. Text with no placeholder segments can come out truncated or empty. Non-zero numbers in fields with a zero-hiding number format print raw instead of formatted.

When setting up textPaint, the code clears strike-through and underline and then switches on view.TextTypeface. It never puts the typeface back to normal, so a bold or italic choice from an earlier view carries over to the next one, which may have no style. I'll reset it to normalTypeface alongside the other resets. In the content assembly, c gathers the text around the placeholder segments, and temp is built from c plus the tail after stopIndex. When index is still 0, it looks like no segment was handled, so c probably misses text. In that case temp should just be view.Content unchanged.

For numeric formats, zero values are already cleared to an empty string. Non-zero values are left as parsed text and never formatted. I'll format them with DecimalFormat using view.Format, after stripping the ";;#" zero section, which DecimalFormat probably would not read as intended. The DecimalFormat import still needs a look. A malformed pattern would throw IllegalArgumentException, which the NumberFormatException catch does not handle. Tests should pin down: the typeface is reset between views, content with no segments survives intact, and values like 0 and 12.5 are cleared or formatted as expected.